The download callback interface names its two methods onSuccess2 and onError2. The names do not say what they report, and the trailing "2" reads like a leftover from a clash rather than a meaning. Every class that handles download results inherits these unclear names. The methods should get names that say a file was downloaded or that the download failed, with the behaviour left exactly as it is.

DownloadCallback declares onSuccess2(String path) and onError2(String message). ResponseHandler implements it and also Retrofit's Callback. Its download constructor sets kind 0. onError2 forwards the message to the listener if there is one. onSuccess2 reports the error string through the listener when the path is empty or no file exists there. Otherwise it stores the path on the FileDownload record and only then calls the listener's onSuccess2. FileDownloadTask calls these two methods on the handler. I want the names onDownloaded and onDownloadFailed, because "Success" and "Error" are too generic on a class that also handles Retrofit responses, and the "2" adds nothing. A plain rename is enough. Adding new methods and deprecating the old ones would leave two paths to keep in sync, with no outside caller to justify it.

This is a pure rename, so the interface and every implementer have to change together or the build breaks: ResponseHandler, ActivityCallback, PickerContext, MultiCallback, the adapter-level DownloadCallback class, CallbackHub, ScreenCallback and FileCallback. FileDownloadTask, which calls the methods, changes too. The class doc comment in ResponseHandler names the old methods, so it needs updating. A project-wide search for the old names should come back empty. A test should check two things. A missing file still produces the error path. On success the record is stored before onDownloaded fires.